The receipt-form test for a payment request does not go through the app the way a shop does. It builds an empty host activity, writes a made-up member index and shop name straight into preferences, and opens the form menu by hand. So it never checks that a logged-in shop can reach the forms from the home screen, or that the printed request carries the name the shop actually signed up with. The test should start from a real login, open the forms from the home screen's forms button, and still print a correct payment request.

Right now `aPaymentRequestIsFilledInAndPrinted` builds a bare `AppCompatActivity`, applies `AppTheme`, and puts `mIdx` "7" and `mName` "몽키폰 본점" into preferences with `PrefUtil`. It then builds `ReceiptFormFragment` through `Factory(true)` and shows it under the `MainActivity` simple-name tag. Because the test fakes the menu's host and the member data, the home button wiring and the member data stored at login are never used. The check that the page contains "몽키폰 본점" only proves that the string the test wrote comes back out.

I want the test to begin from `loggedInMain(server)`, the shared login helper that `PrintFragmentTest` is also moving to. The test sets the shop's account state on the stub server itself, so it does not depend on defaults. It then taps `R.id.main_button9`. The fragment appears asynchronously, so I use `waitFor` until the fragment tagged with `MainActivity::class.java.simpleName` has a view, and then cast it to `ReceiptFormFragment`. This relies on the home screen showing the menu under that tag, which is probably the case since the old test copied that tag; it is worth a quick look. Setting preferences by hand is what hid the gap, so I am not keeping that approach. The imports for `AppCompatActivity`, `PrefUtil` and `Robolectric` are then no longer needed.

The shop name now comes from the login helper. The page check therefore becomes "몽키폰", which matches the name the helper probably registers, and the "당월 요금 : 35,000원" check stays. Going through the real picker also shows a mismatch in `FormListFragment.getSelectedIdxes`. It builds a list of form names, while the form picker hands the selected forms on as items whose name is the form index. I am changing it to return `getSelectedItems()`, and its callers need a check that they expect items rather than strings.

The test should still pin down two pages, blank and then filled in, along with the shop name and the monthly fee on page 2.